EmptyListViewState still relies on the Kotlin runtime's internal equality helper from kotlin.jvm.internal for its null-tolerant field comparisons, and on a string hash-combining helper that the surrounding code is moving away from. We want this class to rely only on the project's own helpers, so that it no longer imports Kotlin internals, while keeping equals and hashCode producing the same results as they do today.

Today equals compares informationElement with a direct equals call, since it is treated as non-null, and routes titleElement, buttonElement, title, userMenuResponse and searchBarViewState through Intrinsics.areEqual so that any of them may be null. hashCode folds title in through StringHelpers.hashCombineString with the running accumulator and the multiplier 31. The goal is to stop importing kotlin.jvm.internal.Intrinsics here and to stop calling that string hash helper. Sibling classes are making the same move, though with different helper classes. I'll use Checks.areEqual, which ValueFocusLost and ObjectArrayList also use, and HashUtils.combine for the title hash. I won't inline a hand-written null check in each comparison, because the shared helper keeps the one-line conjunction readable and consistent with those classes.

The semantics must not drift. Checks.areEqual has to treat two nulls as equal and null against non-null as unequal, the way the old call did. HashUtils.combine must give the same value for a null title and for a non-null one as hashCombineString did, probably adding 0 for null, or equal states could hash differently. I still need to check both helpers' bodies to confirm that. Tests should pin down equality when each nullable field is null on one side, on both sides, and equal on both sides. They should also check that equal states, including ones with a null title, produce equal hash codes.